Java click listeners call the Kotlin save helpers in app.ui2 through generated facade class names ending in "Kt", such as SaveFileCoroutineKt. Those names are awkward and depend on the Kotlin file names. The helpers should be callable from Java under clean, stable class names.

Right now MediaActionListener imports app.ui2.SaveFileCoroutineKt. When the target folder exists or mkdir succeeds, it launches a coroutine on fragment.scope that calls SaveFileCoroutineKt.saveFile(fragment, folder, this.file, continuation). FileActionListener does the same thing through SaveMediaContinuationKt. The "Kt" suffix is just Kotlin's default facade name for top-level functions. It leaks into Java callers and breaks their compilation if a Kotlin file is ever renamed. I'll add @file:JvmName("SaveFileCoroutine") and @file:JvmName("SaveMediaContinuation") to the two Kotlin files. That fixes the Java-visible class names without moving the functions into objects or companion classes, which would change how the Kotlin side calls them.

Every Java reference then has to move to the new names: the import and the launch call here, and the matching ones in FileActionListener. Other Java callers of the old "Kt" names probably exist elsewhere and still need a search. Nothing changes at runtime: the same function gets the same arguments in the same scope. So the real check is that the project compiles and that saving still copies the file once the folder check passes.